The publishing-type options handler still builds its choices from the old label-option class and the old environment helper. These are being replaced across the codebase by the component label/value type and the utility class. This handler needs to move over too, or it stops compiling and falls out of step with the other option handlers.

Today PublishingTypeModelHandler always offers ALWAYS_PRESENT. It adds PRESENT_TIME and TIME_TAG only when AppEnvironment.isTagPublishingEnabled() returns false, and each entry is a LabelOption holding a label key and a value. The wider codebase is moving from LabelOption to LabelValue in com.zensario.wp.component, and from AppEnvironment to AppUtils. AbstractTimeFormatHandler, LinkGroupModelHandler, PublishingRepository and TagController are being moved in the same way. I keep this handler's behaviour exactly as it is and change only the imports and the types. I'm not reworking the option logic here.

I need to confirm that LabelValue accepts the same (label key, value) arguments. I also need to confirm that AppUtils.isTagPublishingEnabled() means the same thing, since the repository's ALWAYS_PRESENT filter relies on the same flag. A test should check both cases: with tag publishing on, only ALWAYS_PRESENT is returned. With it off, all three are returned, in order, with the same label keys and values.